The hamburger menu test class is supposed to cover the menu built from the app-load config: its links, tracking of a tapped item, the sign button and the secret spot. It also carries a test for the sound row and for routing taps by raw item id, which is outside that scope. That test should go, and the class description should match what remains.

Today `rowsRouteTheirTapsByItemIdAndTheSoundRowToggles` builds a `HamburgerMenuAdapter` with `enableSoundMenuItem("Sound", true, ...)`. It calls `dispatchClick` with 3, -1 and -2 and expects the recorded calls to be exactly 3 then "sound". It also expects `getSelectedItem()` to be the last row and that row to be highlighted. So the test depends on the adapter's internal special ids and on the sound row being appended last. None of that comes from the served config, which is what the rest of the class checks. The class Javadoc also lists "the sound row" as something the class covers. I'm removing the whole test rather than rewriting it around the config. Its subject is the optional sound row, which is added only through the builder, and keeping a reworked version would still tie this class to those ids.

Besides deleting the method, I need to drop the sound-row mention from the Javadoc so it names only the sign button and the secret spot. The sign-button test just before it stays as it is. After the removal, `ArrayList`, `Arrays`, `Unit` and `assertTrue` may have no other users in the file. I still need to check, and remove any that are left unused.